The IMAP mail-list journey (J14) has no test that starts the app and signs in. Nothing checks that pulling the list shows new server mail, that the drawer opens a server folder, or that scrolling to the end loads the next inbox page.

ImapCleanFolderFromStartTest seeds its Spam message by reaching into GreenMail's host and user managers itself. It builds a text email with GreenMailUtil and appends it with fresh Flags and Date. ImapMoveFromStartTest reaches into the same managers just to create an empty "Travel" mailbox. The new mail-list test needs to seed messages many times: a message in a non-inbox folder, a new inbox message after sign-in, and a run of inbox letters for paging. So I am moving that seeding into the ImapFromStart base as a small helper that takes a folder and a subject. It creates the folder when getFolder returns null, because "Travel" does not exist until a message is put there.

The Spam test then calls the helper, and its GreenMailUtil, Date and Flags imports are no longer needed. The sender and body change to a generic friend, which should not matter to the cleaning check. The tests should pin down several things. A pulled message shows above "Lunch on Friday". Messages from other folders stay out of the inbox. Tapping "Travel" in the drawer shows only that folder. With 62 appended letters, the first page holds fewer than 63 rows, and scrolling further reaches "Lunch on Friday".